In LineBasedComponent, two line-building methods store the result of GeometryUtil.clipLine in a local Line2D variable and return it on the very next line. This is needless noise that static analysis flags. These spots should be tidied as part of a wider cleanup, with no change in behaviour.

In two sibling methods of LineBasedComponent, the code builds endpoints t1 and t2. When getDataModel().isExtendLeft2() is true, t1 is replaced, either with getRightBoundaryPoint(p1, p2) or with a point at getChartLeft() and p2's y. Both methods then assign GeometryUtil.clipLine(t1, t2, graph.getChartBounds()) to a local named line and return it immediately. The variable carries no extra meaning. It is never checked or logged, so it is the classic "assign then return" smell.

I'll return the clipLine call directly in both places and leave the point computation alone. The return type and the value returned stay identical, including any null that clipLine might give for a line outside the bounds. Nothing changes for callers, so no test needs new coverage here. Existing tests of the extended-line drawing should still pass unchanged.